The list adapters, SkuAdapter among them, still put explicit casts such as (TextView) and (CheckBox) in front of every ViewHolder.get lookup, even though the lookup already returns the type being assigned. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SkuAdapter's getView, the title, car-title and car-style TextViews and the select CheckBox are fetched through ViewHolder.get with an explicit cast in front of each call. Other adapters already call ViewHolder.get without a cast. GroupListAdapter, for example, assigns an ImageView straight from ViewHolder.get. So the helper is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll confirm the signature before relying on it. Dropping the casts leaves the types and runtime behaviour the same. An id that points at the wrong view type still fails with a ClassCastException at the call site, as it does now.

The same cleanup applies to the sibling adapters: SkuSelectAdapter, SkuGroupAdapter, SearchCarInfoAdapter, SearchResultAdapter, SlashListAdapter and GroupListAdapter. In GroupListAdapter the lookups feed into typed lists. The cast on buttonView in SkuGroupAdapter's comparison is also unnecessary, since == only compares references. No new test is needed. The build compiling, and the rows still binding and toggling as before, is enough.